The shared test helper only covers the content server and waiting on the main looper, and that limits what our Robolectric tests can reach. Anything the app schedules with a delay never runs during a wait, so UI behaviour that depends on timers cannot be tested. The in-app billing code has no tests at all, because the Play billing client cannot run under Robolectric. I want shared test support that lets time pass while waiting and that gives billing tests a predictable client, so we can cover the purchase handling and the remaining activity and view-model behaviour.

Today `waitFor` repeats up to 200 times. Each time it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 25 ms. `idle()` only runs messages that are already due. Under Robolectric's paused looper the clock does not move by itself, so anything posted with a delay stays queued forever. The new `MainActivityTest` cases press keys and watch focus and the visibility of the collections list, which probably depends on delayed posts. So I switch to `idleFor(Duration.ofMillis(100))`, which moves the scheduler clock forward on every round. Real `Thread.sleep` still gives the network and player threads time to post. Over the full 200 rounds that adds up to a lot of virtual time. Conditions that hold at once still return on the first round. I update the KDoc to say the clock runs too.

For billing, `InAppBilling` builds its client through the static `BillingClient.newBuilder`. The simplest seam is to stub that static call rather than add an injection parameter to production code. Mockito's `mockStatic` does this, and it is scoped, so I wrap it in a `use` block and run the caller's block inside it. That keeps the static mock from leaking into other tests. The builder is a mock with `RETURNS_SELF`, so the chained setters return the builder and `build()` returns my mocked client.

The mocked client has to answer through callbacks, because the real API is asynchronous. `startConnection` reports a successful setup, and `queryPurchasesAsync` returns an empty list. `querySkuDetailsAsync` returns a `SkuDetails` for each requested sku, built from minimal JSON. I record every requested sku in a `queried` list and pass it to the block along with the client. That way tests can check which skus were asked for, or use `verify` on the client directly. A shared `ok` `BillingResult` also lets tests feed `onPurchasesUpdated` themselves.

A test should pin down several things. Repeated purchase launches for the same sku query sku details only once. `launchBillingFlow` runs on each launch. In an update, only the newly purchased, unacknowledged item is acknowledged and consumed, and only that item reaches its callback. Items that were already acknowledged, or that are in another purchase state, are left alone.